In the weapon comparison list, the kill-percent value that wins is shown in bold, but the bold does not go away when it should. After scrolling, or when a row is bound again with different weapons, a kill percent that is now lower or tied can stay bold. The list can then show both values in bold, or bold the wrong one. Only the higher kill percent should be bold, and tied values should both be plain. The emphasis needs to be correct every time a row is shown, because users rely on it to see which weapon is stronger.

Each branch of the kill-ratio comparison sets `isSelected` on `txtKillPercent1` and `txtKillPercent2`. It then calls `setTypeface(view.typeface, Typeface.NORMAL)` or `setTypeface(view.typeface, Typeface.BOLD)`, passing the view's current typeface. The BOLD calls work. The NORMAL calls do not clear bold. With a style of 0, as far as I know, `TextView.setTypeface(tf, style)` only reapplies `tf`. If `tf` is already the bold typeface from an earlier bind, the text stays bold. This holder is probably recycled, so a view bolded for one pair of weapons keeps that bold when it is bound to a pair where it should be plain.

The fix is to build a non-bold variant explicitly and set that. `Typeface.create(currentTypeface, Typeface.NORMAL)` derives a normal-weight face from the same family, and I pass the result to the single-argument `setTypeface`. I keep the family derived from the current typeface rather than switching to `Typeface.DEFAULT`, so any custom font on these views stays the same. The BOLD calls already behave correctly, so I leave them as they are. That affects the losing view in each unequal branch and both views in the tie branch. If a view's typeface is null, `Typeface.create` should fall back to the default family, so that case is covered. Pulling the repeated `findViewById` lookups into locals would tidy this up, but it is not needed for the fix.

A test should bind a holder where `killRatio1` is greater than `killRatio2`, then rebind the same holder with the reverse. It should assert that `txtKillPercent1.typeface` is not bold and `txtKillPercent2` is bold. A third bind with equal ratios should leave neither view bold and neither view selected. The null ratios, which the comparisons treat as 0f, should land in the tie branch when both are null.